The gesture and trigger classes in the interaction package still reference the old component type `ox`, the `app.action` package, and the `onAction` callback. Those have been renamed across the codebase. As a result, this package no longer compiles against the rest of the project. ClickGesture and its siblings need to match the current names so the build works again and tap and slide events still reach their handler.

Right now ClickGesture imports `ox`, a class that has been renamed, and `NodeData` and `ActionHandler` from a package that has been renamed. It takes an `ox` runtime in `onTouch`, and when a release counts as a tap with a handler present, it calls `handler.onAction(data, runtime, runtime)`. The component class is now `Component`. `NodeData` and `ActionHandler` live under `app.widget`. The handler method is `onUGenEvent`. So the fix is a rename only: update the imports, the parameter type, and the single callback site. The tap-versus-drag logic and every return value stay as they are. That includes the existing fall-through, where a tap with no handler still returns true. I am not changing that fall-through here.

The same rename has to reach SlideGesture, RepeatingTrigger and DelayedAnimationTrigger. Those also move from `getJson` to `getEvent`, from `o()` to `getData()`, and from `WeakHandler.Callback` to `MessageCallback`. The rest of the project probably needs a check for leftover references. A test should check that a short press-and-release with a handler calls `onUGenEvent` once, with the node data and the same runtime passed as both arguments.